When the news detail screen fails to load an article, the user gets no feedback. After a network failure or an unsuccessful response, the loading dialog simply closes and the page stays blank. The user should see a short "load failed" message so they know to retry.

Right now the news detail request has two paths where nothing reaches the user. In onFailure the only action is dismissLoginDialog(), and the IOException is not even logged. In onResponse, handleNewsData runs on the UI thread only when the response is successful. When that check fails, the code drops through to the dialog dismissal, which the comment says happens whether or not the response succeeded. Either way the spinner disappears and leaves an empty page. I want to log the exception with TAG in onFailure and show a short toast on both failure paths.

OkHttp callbacks run on a background thread, so the toast has to be posted with runOnUiThread, the same way handleNewsData already is. Because the same toast is needed in two places, I'll put it in one small private helper instead of repeating the Runnable. I'm keeping the dismissLoginDialog calls as they are. A test should check that a network error and a non-success response each show the toast exactly once, and that a successful load shows none.